Pressing back on the withdraw screen should take the user to the wallet screen and close the withdraw screen, so it does not stay on the back stack. This should be pinned by a test, like the similar back-navigation checks for history and KYC screens.

In WithdrawTest, the cases cover submitting a withdrawal request: the stored row's req_mthd and req_number, and the balance afterwards. None of them covers what happens when the user presses back on WMoney. Back-navigation checks for WHistory and Kyc are being added at the same time, and withdraw should behave the same way. Back has to start the wallet activity, not just fall back to whatever is under it on the stack, and WMoney has to finish so it cannot be reached again.

The test opens the screen through the existing open helper with a known number, then calls onBackPressed. It checks that the next started activity's class name equals WALLET and that screen.isFinishing() is true. assertTrue is needed for the second check. Asserting both matters: starting the wallet without finishing WMoney, or finishing it without starting the wallet, would each leave the flow broken. WMoney's own back handling probably needs a look to make sure it does both.